A binding context only holds its source bean. Anything that reads the source before the presenter sets it, or that needs to react when the source is replaced, gets nothing. Bound views should fill in once the model arrives and refresh each time it changes.

Right now BeanBindingsContext only stores the source: setSource assigns the field and getSource returns it. A binder that runs when the view is built, before the presenter has made its model, sees null and has no way to learn about a later source. The new property binder has to push a value into its target when the source is first set and again on every later set. The cleanest fix is to let the context announce each source change to whoever registers. That is better than having binders poll or be re-run by hand from the presenter.

I'll add a small listener interface inside the context and a list of listeners, and setSource will notify all of them after storing the value. I'll iterate over a copy of the list, so a listener that registers another one during notification doesn't break the loop. Listeners also get null if null is set, so the binder has to skip that case itself. There is no removal, so listeners live as long as the context, which is probably fine for now. A test should check that every registered listener is told on each setSource, in the order they were added. It should also check that a listener added while notification is running is told on the next set and not the current one.